The `dp` dimension helper has moved out of the `ui` utilities package of the i18n SDK core into a `dimension` package. This file still imports it from the old location, so it breaks the build. Point it at the new location so the module compiles again.

This file imports `com.bytedance.i18n.sdk.core.utils.ui.dp`, and it sits alongside keyboard-related imports such as `KeyboardHeightWatcher` and `SoftKeyboardPopup`. The helper has probably been moved to `com.bytedance.i18n.sdk.core.utils.dimension.dp` as part of a wider reorganisation of the SDK core utilities, so the old import no longer resolves. I only need to swap this one import. The name `dp` stays the same, so every call site in the file can stay as it is.

I could add a typealias or a forwarding function in the old `ui` package. That would only keep stale paths alive, and other files are being updated at the same time, so pointing directly at the new package is cleaner. I should still check that the moved `dp` has the same receiver types and return type as before, for example Int or Float. If its signature changed, the layout values here could quietly shift. Compiling the module is the real check.